Several names in the ET analytics manager no longer match what they hold, which makes the code harder to read. The HTTP client is stored and passed around as a "request manager". The time-in-region analytic type sits in a variable whose name does not say it is an analytic type. One place writes the analytic product as a bare 0 and relies on a comment to say it equals ANALYTIC_PRODUCT. This belongs to a wider naming cleanup across the analytics and request code. Please make these names say what they are, with no change in behaviour or stored data.

The manager takes an HttpClient in its constructor under the parameter and field name requestManager. It checks that value for null and later hands it to EtAnalyticsRequest.execute together with the context and config. When a region timer starts, the code picks analytic type 11 for region type 1 and 13 for every other type, keeps the result in timeInPresentOp, and stores an AnalyticItem that is not yet ready to send. The path that records type 15 for a message passes the literal 0 as the product, with a comment noting that 0 equals ANALYTIC_PRODUCT. None of this is wrong at runtime. The problem is that the names point readers to the wrong concepts, and the literal can drift away from the constant without anyone noticing.

I am renaming the field and the constructor parameter to httpClient so they match their type. I am renaming timeInPresentOp to analyticType, because AnalyticItem.create takes it in the analytic-type position. I am replacing the 0 with ANALYTIC_PRODUCT and dropping the comment, since the constant now says what the comment said. I could have kept the literal and its comment, but then a future change to the constant would silently miss this call. The region-type branch stays a plain ternary on the same values. Pulling 11, 13 and 15 out into constants would be a larger step than this cleanup needs.

This goes with renames elsewhere in the same cleanup. ApiRequest's handleRetryAfter becomes onSuccess. That affects overrides in EtAnalyticsRequest, PiAnalyticsRequest and CloudPageMessageRequest, and any other subclass probably needs the same update, so I still have to search for remaining overrides and callers. Because the EtAnalyticsManager constructor parameter is only renamed and keeps its type and position, callers do not change.

Tests should confirm that behaviour is unchanged. A region start should still store type 11 for region type 1 and 13 otherwise, with the region id as the only object id and the item marked not ready. The message path should store product ANALYTIC_PRODUCT, type 15, the message id, the request id, and the ready flag set to true. Constructing the manager with a null client should still throw. A non-empty batch should still be sent through the given client, and an empty batch should cancel the ET_ANALYTICS alarm.